In the history list, tapping a song starts playback at the wrong track whenever the list also holds non-song entries, such as headers. The tapped song should be the one that plays, with the other songs still queued around it.

When a history row that is not the play-all entry is tapped, the handler builds `mediaLocation` from only those items whose type is 1 and whose path is not null. It then calls `AudioServiceController.getInstance().load(mediaLocation, currentPosition)`. `currentPosition` is probably the row's position in the adapter, which counts every entry in `items`. The queue skips the other entries, so any entry that comes before the tapped song shifts the index, and a different track plays.

The fix is to work out the index while the queue is being built. In the same loop, when `mediaItem1 == mediaItem`, I record `mediaLocation.size()` as `start` just before adding that path, and I pass `start` to `load`. Reference equality is enough here, because `mediaItem` is taken from the same `items` list. If the tapped item never matches, for example because it has no path, `start` stays 0. The code after the loop, which appends `mediaItem`'s path again, stays as it is. A test should use a mixed list with entries ahead of a song and check that `load` gets that song's index in the filtered queue.